The Apollo socket code still runs on its own in-house socket, callback and observable layer. OlympusSocket and its listeners are moving to the standard Socket.IO Java client and RxJava. SocketEventListener still implements the old callback interface, so it no longer fits the new socket's listener contract. It has to plug into that contract while keeping its disconnect, reconnect and forwarding behaviour.

SocketEventListener is a small dispatcher keyed on `kind`. Kind 0 treats `target` as the OlympusSocket and handles "disconnect". Kind 1 handles "reconnect". Any other kind casts `target` to a Function1 and forwards the event arguments. Today it implements `callbacks.Callback2` through `invoke(Object[])`. OlympusSocket is switching its `socket` field to `io.socket.client.Socket`, and SocketConnectListener is becoming an `Emitter.Listener`. That means the `.on(...)` registrations will expect `Emitter.Listener` instances, and this class would no longer type-check against them.

The fix is mostly in the signature. I implement `io.socket.emitter.Emitter.Listener` and rename `invoke(Object[])` to `call(Object...)`. Varargs keeps the array shape the switch body already uses, so the three branches can stay as they are. I am not adding a wrapper or adapter over the old interface, because the old socket layer is going away. I still need to check every place that constructs this listener with kinds 0, 1 and others. A test should fire "disconnect" and "reconnect" through the new Socket. It should also check that an event with no arguments reaches a Function1 target as an empty array, not null.